The download library test only proves that the library works when it is built by hand on a bare Activity. It says nothing about how a user actually reaches it. I want the test to open the library the way a user does, from the browser's overflow menu via "下载与视频". It should confirm that a paused item shows its title, its "已暂停 25%" status and the "继续" action. It should also confirm that pressing back closes the library. That way a broken menu entry or back handling would be caught.

Today VideoDlTest has libraryListsTheItem, which builds a plain Activity and constructs VideoLibrary directly with a UiTheme palette and a dummy dp converter. It sets the library's layer as the content view and calls open() itself. That proves the rendering of a stored item, but it bypasses BrowserActivity entirely. The menu wiring that opens the library is untested, and so is the back-press path that should close it. The test also pulls UI imports (Activity, View, ViewGroup, TextView, UiTheme) into a file that otherwise tests the download engine.

I'll move the check into BrowserVideoTest as an end-to-end test. It launches BrowserActivity and calls VideoDlTest.ready() to prepare the store. It then creates a job titled "Library clip" and marks it paused at 1,000,000 of 4,000,000 bytes, which should render as 25%. The existing click helper taps "⋮" and then "下载与视频". After that I walk a.video.library.layer collecting TextView text, and assert the title, "已暂停 25%" and "继续" are all present. I then call onBackPressed and assert library.isOpen is false, so back dismisses the overlay instead of leaving the activity or doing nothing. At the end I delete the item so other tests sharing the store aren't affected. If an assertion fails first, the delete is skipped; that is acceptable for now, but worth noting.

Then I'll delete the old test and its now-unused imports from VideoDlTest. The new test needs ViewGroup, TextView, assertTrue and assertFalse imported in BrowserVideoTest. It also relies on video.library exposing layer and isOpen.